The DAO saveList methods return only the last successful insert's count, not the number of rows saved, so callers cannot tell how much of a batch went in. Also, release() decides whether to free the shared helper by checking the dao field rather than the helper itself. Both should reflect what actually happened.

Right now saveList in TillDao starts ret at -1 and overwrites it with each tillDaoHelper.create result. With items a, b and c where c throws SQLException, it reports 1 from b instead of 2. I want it to accumulate instead, adding each create's count onto Math.max(ret,0). That way the first success lifts ret off -1, later successes add up, and an empty list, or one where every item fails, still yields -1 as before. A failed item is still logged and skipped. Non-SQL exceptions, such as a null list or dao, still propagate.

In release(), the guard on tillDaoHelper is indirect. The thing being released is the reference to databaseHelper, so I guard on databaseHelper. Both fields are still nulled afterwards, so a second call skips releaseHelper. The same two fixes go into the sibling DAOs. A test should pin down that a three-item list with the last item failing returns 2, and that an empty list returns -1.